On Android 13 and newer, users can't get to the photo gallery from the app. Gallery access is checked and requested using the legacy external-storage write permission, which those Android versions never grant. The prompt either does nothing useful or reports a denial, so picking an image from the gallery fails. The gallery flow should ask for and accept the right image-read permission on newer Android versions. It should keep working as before on older ones, and users who already hold the legacy permission should not be prompted again.

Right now `tryToGallery` checks `permissions.isGranted(WRITE_EXTERNAL_STORAGE)`. If that is granted it opens the gallery. If not, it shows the explanatory dialog, and on the positive button it calls `requestEachCombined(WRITE_EXTERNAL_STORAGE)` and maps the result three ways, the same as the camera flow. From TIRAMISU onward that permission is never granted. So on Android 13+ the check always fails, and the request always comes back denied, which probably sends users down the denied or settings branch every time.

I want a small private helper that chooses the permission by SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` below. The request uses the helper. The grant check accepts either `WRITE_EXTERNAL_STORAGE` or the helper's result, so anyone who already holds the legacy permission goes straight through without a prompt. Below Android 13 the two checks are the same, so the OR changes nothing there. I'm keeping the helper inside this object, not in a shared utility, because only this flow needs it for now. The three-way mapping in the subscriber stays as it is. It keys off the `Permission` result, not the permission name, so that needs a quick check. The manifest also needs `READ_MEDIA_IMAGES` declared, or the runtime request won't grant on 13+. That is outside this file and still needs a look.

A test should cover both sides of the SDK boundary. On API 33+ the helper should return `READ_MEDIA_IMAGES`, and a granted state should open the gallery without the dialog. On API 32 and below it should still request `WRITE_EXTERNAL_STORAGE`. The denied-path mapping should also be confirmed unchanged.